The opcode field on Command is named `_ops`. That name is unclear and reads like a private or placeholder field, yet every dispatcher reads it. The field should carry a plain, descriptive name, so routing code in the queue, executor, actors and controllers reads clearly.

Right now Command stores its opcode in a public int `_ops`. The constructor taking `op` assigns it. CommandQueue switches on `_ops / 100` in both dispatch and dispatchResult. CommandExecutor, SceneController, ScreenFader, Actor and Character all switch on the full value, and CommandExecutor.createCommand sets it to 5. The leading underscore and the abbreviation hide what the field is, and the class doc has to explain it. I'll rename it to `opcode`, because every reader already treats it as one. Adding an accessor would be more churn, and every other field here is plain public.

This is a pure rename. No routing values, switch cases or defaults change. I have to update every reference, including the comparisons against VIEW_MOVE in SceneController, plus the comments and Javadoc that mention `_ops`. Any other readers probably show up as compile errors. A compile plus a quick check that a 135 command still reaches the actor and a 614 command reaches SceneController covers it.